The backup feature does not react to login, logout or session refresh unless something else happens to touch it first. As a result, backup state can be stale or missed right after startup. The backup model should start listening to account events as soon as the main process starts.

At application start, the account service is started and bound in the main process only, and then the dialog route is registered in every process. The backup model, BackupModelImpl, is a Kotlin-style object. Its subscription to login, logout and refresh events probably sits in its initializer, so it only subscribes when some caller first accesses INSTANCE. Until then, any account event that fires goes unnoticed. The likely fix is to make the object subscribe in its init block, then force that initialization right after the account service is bound.

I touch INSTANCE with getClass() rather than adding an explicit start method. That keeps the setup inside the object, and it is idempotent because the object initializes only once. A comment is needed because the call looks like a no-op. I keep it inside the isMainProcess branch so other processes do not subscribe. Ordering matters: the subscription should come after start and bind, so the service exists to subscribe to. Whether events emitted during start are already lost still needs a look. A test should check that a login event fired after onCreate reaches the backup model without any prior access to it.